The wardrobe screen's action coroutine still points at members of its collaborators by names they no longer have. Its login case, the membership fallback, the preview pause and resume cases, and the case that returns the store data all refer to old names on the login navigator, the preview controller and the wardrobe activity. The project does not build cleanly until they match. The coroutine should use the current members while keeping its behaviour: opening login, pausing and resuming the wardrobe preview, and handing back the activity's product data.

Right now the coroutine switches on a case index. Case 2 builds a login intent through the navigator instance, `LoginActivity.navigator.loginIntent(...)`. The membership branch reads the same navigator field. The pause branch skips the work if the controller is released, sets `paused`, reads `wardrobePreviewController.engine`, and cancels animators on the engine if it is non-null. The resume branch clears `paused`, nulls `frameState.callback` and schedules a clock tick on the engine. Case 9 returns `wardrobeActivity.storeState`. Those members have been renamed in the collaborating classes. Code elsewhere in the project already reads the controller's running engine as `currentJob`, typed `PlaybackEngine`, and its pending load as `pendingFrameLoad`, which it passes to `tryLoad`.

The fix is to follow the renames rather than add adapters or aliases on the old names. For login I switch to the static `ActivityNavigator.createLoginIntent(activity, null, false, null, false, 62)`. This mirrors how the membership branch already calls the static `createIntent(..., 46)`. The trailing number is probably a mask that selects default arguments, and I leave it as is. In the membership branch only the field name changes, to `LoginActivity.NAVIGATOR`. Its local still looks unused, since the intent comes from the static call. In the preview branches, `engine` becomes `currentJob`. On resume, clearing the pending load now means nulling `pendingFrameLoad` directly instead of a callback on a nested frame state. I should confirm that the pending-load check in other code treats null as "nothing to load". Case 9 returns `products`.

The edge cases stay the same. A released controller is left alone, and a null `currentJob` falls through without calling the engine. The other files using these names get matching renames. A test should pin down these behaviours:
- Pause on a live controller sets `paused` and cancels animators on `currentJob`.
- Resume clears `paused`, leaves `pendingFrameLoad` null and schedules a tick.
- Neither pause nor resume touches a released controller.
- Case 2 starts the login activity.
- Case 9 returns the activity's `products`.